PhoneStubActivity decides which screen to show from an integer "current_fragment" extra. Today those values are bare literals (101, 102, 103, 105–111) in the activity's switch, and they are repeated by hand in every launcher, such as the settings screen and the notes toolbar search action. Nothing ties a launcher's number to the activity's case, so a typo or renumbering would quietly open the wrong screen or none. These identifiers should have one named, shared definition that both sides use, and current behaviour should not change.

Right now loadCurrentFragment in PhoneStubActivity switches on currFragmentId against literal ints. 101 maps to AllNotesListFragment in FOLDER_NOTES mode, 102 to AccountSettingsFragment, 103 to EditorSettingsFragment, 105 to SyncSettingsFragment, 106 to AboutUsFragment, 107 to QuickNoteWidgetSettingsFragment, 108 to AllNotesListFragment in SEARCH_NOTES mode, 109 to SearchFoldersFragment with currFragmentArg, 110 to BackupFragment and 111 to InterfaceFragment. If no case matches, currFragment stays null. The callers put the same literals under "current_fragment". GeneralSettingsFragment even has a comment warning that the value must match what PhoneStubActivity reads, and that warning is the only link between the two sides.

I'll add a small Fragments holder in material.v3.utils with named int constants, one per case. They should be compile-time constants (static final int) so they still work as switch labels. An enum is the other option the code suggests, but it wouldn't fit the existing int extra without converting at each boundary. The values must stay exactly the same, including the gap at 104, in case anything outside these files still passes a raw number. The 109 case is the only one that reads currFragmentArg, and it keeps doing so.

Callers that need updating are GeneralSettingsFragment (interface, backup, about us, editor, account, sync, quick note widget) and AllNotesToolbarMenuHelper for search. I still need to search for any other launcher that sends 109 or 101 with a literal. A test should check that each constant resolves to the expected fragment class and mode, and that the values are unchanged, so old intents keep working.